Screens such as MAShortSettingsScreen still load their layouts through the project's LayoutRes class instead of the generated R resource class. This is inconsistent with the rest of the codebase. Layout references should go through the standard R.layout entries so that resource access is uniform and easier to maintain.

MAShortSettingsScreen imports com.ms.engage.LayoutRes and calls setContentView with LayoutRes.layout_with_simple_listview_only. Several other screens and fragments do the same with this layout and with others like share_story, activity_album and touch_id_dialog, so the switch has to happen across all of them, not in just one class. I'm replacing the LayoutRes import with com.ms.engage.R and pointing to R.layout.layout_with_simple_listview_only. The layout name stays the same, so the screen should inflate the same view.

I'm not bringing StringResourceIds, ViewIds or AnimationIds into this. Those imports stay as they are here, which keeps the change small. In other classes that also use StyleRes, that moves to R.style in the same pass. Any LayoutRes import left behind in any file needs checking. A test only has to confirm that the settings screen still inflates and that the header_bar toolbar is found.